Across the fragments and adapters, every view lookup is still wrapped in an explicit cast to the concrete widget type, such as a TextView or ImageButton cast on each findViewById call. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup blocks harder to read. Please clean them up so lookups rely on type inference, with no change to behavior, layout handling, or which views are bound where. The event detail screen is one of the affected places.

In EventDetailFragment's view setup, each widget is bound through findViewById with a leading cast. That covers the name, day, date, time, location, address and about TextViews, the sponsor ImageButton, the header ImageView, the map ImageButton, and the four social ImageButtons inside the socialButtons array initializer. Each of those casts repeats the type already written on the variable declaration or on the array element type. Since findViewById is a generic method returning a type parameter bound to View, the compiler can infer the target from the assignment context, so every cast is dead weight and gets flagged as redundant.

The fix is simply to drop the casts. I am deliberately not reaching for a view-binding or annotation-based injection approach. That would touch layouts and build configuration, far beyond a cleanup. Keeping the declared types on the left side keeps the code just as explicit about what each view is. The final modifiers on eventAboutText and sponsorButton stay as they are, because inner listeners capture them.

One case needs checking: the array initializer. For ImageButton[] socialButtons, each element expression is assigned into an ImageButton slot, which gives inference its target, so the bare calls should compile. I expect the same for the vendor button array. Where inference would have no target, such as a call passed straight into an overloaded method or chained like findViewById(...).setSomething(), removing a cast would change the inferred type or fail to compile. I'll make sure I only touch lookups that are assigned to a typed variable, a field, or an array slot. The unchecked-cast risk stays the same as before: a mismatched layout id still fails at runtime with a ClassCastException, only at the assignment site instead of at the explicit cast.

The same pattern appears in VendorDetailFragment, EventAdapter's ViewHolder setup, MapFragment, LoginFragment and InboxFragment, and probably elsewhere, so I'll sweep them together for consistency. In MapFragment there is a `(View)` cast on bg_darken_view, which was redundant even before generics and can go too. In VendorDetailFragment the Realm findFirst results are cast to Vendor. RealmQuery<Vendor> already returns Vendor there, so that cast goes as well. All of this relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

There is no behavior to test beyond compilation. The useful check is that the project builds without new warnings and that lint's redundant-cast findings for these files disappear. A quick launch of the event detail, vendor detail, map, login and inbox screens would confirm that every view still binds and nothing throws.